Every request class that builds EWS XML calls the writer's tag methods with a bare 0 to open an element and a bare 1 to close it. That meaning is nowhere visible at the call site; BodyElement even needs a comment to explain it. A reader can't tell an open from a close at a glance, and swapping the two numbers goes unnoticed. I want these calls to say plainly whether they open or close an element. The generated XML must stay exactly the same.

In this class, writeOperationStart opens CreateItem through writeTagWithAttributes with 0, and writeOperationEnd closes it with writeTag and 1. writeOperationContent wraps SavedItemFolderId (only when folderId is set), Items, and the item element named by PropertyMappingRegistry's getClassName the same way. The integer is the only thing that decides open versus close, and nothing at the call says which number means what. SendItemRequest, CreateReplyForwardItem, CreateAttachment, ResolveNamesRequest, DeleteFolder and BodyElement all repeat the pattern.

The lightest fix is to give the two values names on EwsXmlWriter itself and pass those names everywhere. Splitting each call into separate open and close methods would be tidier, but it changes the writer's signatures and every caller at once. An enum would mean changing the parameter type too. Named int constants keep the writer's signature and its behaviour as they are, so the change is pure substitution. It also lets me drop BodyElement's explanatory comment. For that to be true, the constants must hold exactly 0 and 1 in the writer's existing meaning, and I need to confirm that in EwsXmlWriter before relying on it. I'll also sweep other requests beyond the ones listed for leftover literal 0s and 1s. The for-loop update clause in CreateReplyForwardItem, which closes each Mailbox, is easy to overlook.

Nothing about the output should move. The conditional SavedItemFolderId block and the ReferenceItemId branch keep their conditions, and the nesting order is unchanged. A good test serialises a CreateItem request with and without a folder id and compares it against the expected XML. It should also assert that the open and close names keep their values, so that flipping them gets caught.